The deposit payment screen crashes when the server's reply to the pay-parameter request or the pay-result query cannot be parsed into a result object. Such replies can be empty or malformed. A bad reply should be treated as a failed request, not bring the app down.

In the HTTP result handler, both the UI_REQUEST_GETDEPOSITPAYPARAM and UI_REQUEST_GETDEPOSITPAYRESULT branches pass the raw reply to JsonUtil.fromJson and then call getErrNo() on the result straight away. If fromJson returns null, which probably happens for an empty or unparseable body, that call throws a NullPointerException. I want to check JsonUtil to confirm it returns null and does not throw.

The smallest fix is a null check in each branch, reusing the failure paths that already exist. For the pay-param request, a null state should act like a nonzero errNo: show get_payparam_err and return. For the pay-result query, a null payState should simply not count as paid, so paid() is skipped, the same as for any other non-success reply. I don't want to wrap everything in a catch, because that would hide unrelated bugs. A test should feed each branch an empty and a malformed body, then check two things: there is no crash, and either the error toast appears or paid() is not called.